If a user views one of their own water bills and then opens a bill that belongs to someone else, the detail screen does show the server's "Bill Not Found" toast. But it can still show the earlier bill's number and payment status. The screen should stay empty, so one user's bill data never appears on a lookup that the server refused.

The existing test only checks that the toast appears for bill 13. It starts from a fresh stored user, so it never catches data left over from a previous view. My guess is that WaterBillDetail fills billNoText and paymentStatusText from bill data that outlives a single activity, such as a shared or static holder. A second activity would then show what the first one loaded, even when the server refuses the new request. Clearing the views only in the not-found branch seems weak to me. If the stale values are applied during setup, before the answer arrives, they could still flash on screen. So I would rather the activity never show data it did not fetch for its own bill_id. I still need to check exactly where that state lives.

The test should first open bill 12 with its number WB-1001-202612 and then open bill 13. After waiting for the "Bill Not Found" toast, it should assert that billNoText is an empty string and that paymentStatusText reads "None". I expect "None" is the default status text, but I still need to confirm it. The test's name should say it also covers the previously seen bill.